The multi-track video decoder misbehaves during playback and seeking. When it briefly has no decoded frame ready, it flushes the codec and throws away work still in flight, which causes stalls and re-decoding. It can also signal end of stream to the codec more than once. Key frame positions are not kept, so seeks cannot tell which timestamps are key frames. Playback and seeking should stay smooth.

Right now, in the frame-reading loop, whenever `frame` comes back null after at least one `lastFrame`, the code releases that last frame and calls `flush()` unconditionally. A null frame usually just means the codec has not produced output yet, so flushing there discards queued input and forces decoding to restart. I only want to flush when `isEnd` says we have actually reached the end. In the input path, the branch taken once samples run out tries to dequeue a buffer and queues `BUFFER_FLAG_END_OF_STREAM` every time it gets one. I'll guard it with `!isExtractorEnd` so the end-of-stream marker goes in once. I need to check that `isExtractorEnd` really gets set in that branch.

Because of that guard, the flag has to be cleared wherever the codec is flushed and `mHasQueueInput` is reset. Otherwise, after a seek the decoder would never send end of stream again. I also want the key frame timestamps. The sample flags are already masked with `BUFFER_FLAG_KEY_FRAME`, so when that bit is set I'll record `presentationTimeUs` in `mKeyFrameTimes`, probably for seek decisions. A test should check three things: a momentary lack of output does not trigger a flush, end of stream is queued exactly once per pass, and it is queued again after a flush.